The main camera screen leaks resources. The shutter sound player it creates when the screen is set up is never released, so every time the activity is destroyed and recreated a native media player stays behind. Likewise, each time a last event is cancelled or an unidentified or event image is uploaded, a fresh single-thread executor is created and never shut down, so idle worker threads pile up over a long-running kiosk session. These resources should be freed once they are no longer needed, while playback and background uploads keep working exactly as they do now.

Today the setup code builds the shutter sound with MediaPlayer.create into a local final variable, mp, which is captured by the listeners that play it. Nothing holds a reference past setup, so onDestroy, which only calls super.onDestroy() and MultifaceSession.resetSession(), cannot release it. I'll keep mp as it is so the existing lambdas stay untouched, and also store it in a field, shutterPlayer. In onDestroy I release it after the session reset. The null check matters because MediaPlayer.create returns null when it fails to create the player, and onDestroy could also run before the player exists.

The three background helpers, cancelLastEvent, updateUnidentifiedImage and updateEventlogImage, each call Executors.newSingleThreadExecutor().submit(...) and drop the executor. The worker thread in a newSingleThreadExecutor does not time out, so each call leaves a thread alive for good. A shared executor is the obvious alternative, but the comment on updateUnidentifiedImage says each upload gets its own executor on purpose, so it does not hold up the task's return. I'll keep the one-executor-per-call design and call shutdown() right after submit. shutdown() still runs the task already submitted and lets the thread exit once that task finishes, so the upload or cancel goes ahead as before. I avoid shutdownNow for that reason: it would interrupt work that is still running. Each executor needs a local ExecutorService variable, and that import probably has to be added.

A test should check that a submitted upload still completes after shutdown has been called, and that the executor then reports isTerminated. It should also confirm that destroying the activity releases the player, and that onDestroy does not throw when the player could not be created.